The static field CropInfoFragment uses to tell the crop chooser whether it is picking the main crop or the sub crop is called emptyString, even though it holds "main" or "sub". Several shared lists and the pesticide dialog also carry names that don't match what they hold, such as tillerValues for fertilizer ids. These misleading names make the crop info screen hard to follow. Rename them so each name says what it holds, with no change in behaviour.

CropChooserFragment reads CropInfoFragment.emptyString twice. In onCreateView it picks the title, choose_main_crop or choose_sub_crop. When a crop name is tapped it decides whether to write "status (crop name)" into cropStatusView and save getmain_mainCrop and getmain_SubCropID, or to take the sub path. OpenMainClickListener and OpenSubClickListener set the field to "main" or "sub" just before they open the chooser. The name emptyString comes from its "" initial value and says nothing about its role. I'm renaming it to chooserTarget, which names what it selects. I'm not switching to an enum or a fragment argument, because that would change how the chooser is wired, and I only want names to change. The class comment that cites the field needs the same rename.

The same pass renames other misleading names in CropInfoFragment and its listeners. fruitsValues, panicleValues, tillerValues and yieldValues become selectedDiseaseIds, selectedPestIds, selectedFertilizerIds and selectedPesticideIds. pestList becomes pesticideList and showPestDialog becomes showPesticideDialog. Every reader and writer has to move with them, or the build breaks. The comparison strings "main" and "sub" stay the same, so the chooser should behave exactly as before, including when the field is still "" and falls through to the sub branch. A test should open the chooser from each listener and check the title and which view and preference keys get written.